The campus detail screen still calls ScXthkUtil's setter methods (setClickCourseTabName and the two belong-page setters) to record analytics context. ScXthkUtil is being moved to Kotlin-style properties, so these callers should assign the same values through property syntax. Behaviour stays the same.

On this screen, after the cityId fallback, the activity resets the click-course tracking context. It clears the tab name and the page title and sets the belong-page name to "地点详情页". Today it does this through explicit setter calls on ScXthkUtil. The util is being reworked elsewhere so these three values are exposed as mutable properties. Once that lands, the Java-style setter calls in Kotlin callers are probably unavailable or at least non-idiomatic, so this call site should switch to direct property assignment with identical values.

I keep the order and the values exactly as they are: empty string, "地点详情页", empty string. Other screens that set the same fields probably need the same treatment, and that still needs a look across the project. No logic changes here. A check should confirm that opening this screen still leaves the tab name empty, the belong-page name set to "地点详情页" and the title empty when course clicks are reported.